The response-listener callbacks across the history and favorite tasks now have new method names in the listener interface. Because of that, AddHistoryTask no longer matches its interface and will not compile. Its add-bookmark result handlers need to line up with the current callback names so that uploads keep working.

AddHistoryTask implements a response listener for PlayRecordManageEvent through the methods onError and onComplete, both marked @Override. The listener interface (probably ResponseListener) now names these callbacks onFailure and onSuccess. With the old names, the @Override annotations fail to compile, and the task would not be called back anyway. I am renaming both methods and keeping their bodies as they are. On failure, the existing comment says state 3 is written only when the UPLOAD_GUEST_DATA toggle reads OFF. On success, the record is set to state 0 and inserted again.

I could instead keep the old names and add adapters, but every sibling task (DeleteHistoryTask, SyncUploadHistoryTask, SyncDeleteTask, HistorySyncTask, the favorite tasks) is being renamed the same way, so a direct rename keeps everything consistent. The log strings still say "onError", which is harmless. A test should check that an upload success sets state 0 and that a failure with the toggle off stores state 3.